When a user takes a new avatar photo with the camera, the app can be destroyed and recreated while the camera is open, for example on rotation or when the process is killed. The path of the captured photo is then lost and the result cannot be used. The avatar change should survive recreation.

`ChangeAvatarFragment` keeps the target of the camera capture in a lateinit `currentPhotoUri`, which lives only in memory. If the activity is recreated while the camera app is in the foreground, the new fragment instance never sets that field. When the capture result comes back, the code that reads it probably fails or cannot find the file. I will keep the URI in the saved-instance Bundle. Android already hands that Bundle to `onCreate` after recreation, and a `Uri` is Parcelable, so I don't need a view model. A view model would not help here anyway: it exists only when `autoUpload` is set, and it would not survive process death.

In `onSaveInstanceState` I have to check `::currentPhotoUri.isInitialized`, because the field is unset until a photo is requested. In `onCreate`, the restore runs only when the Bundle holds that key. A test should rotate or recreate the fragment while the camera intent is pending, and then check that the result is processed with the same URI.